Several local variables and parameters carry names that mislead readers. In DarParser.getTextFromTag, the generic tag-text reader stores its result in a variable called "title", although it reads any tag. Names should describe what the values actually hold, with behavior unchanged.

getTextFromTag requires a START_TAG for the given tag. If the next event is TEXT, it takes that text and moves to the closing tag. It then requires the END_TAG. On a parse error it prints the stack trace and returns "". An empty element goes straight to END_TAG and leaves the default "". The local holding the result is named "title", probably because the helper first served title parsing. It is a shared helper in the abstract parser, though, so "title" misleads anyone reading a subclass that uses it for other fields. I'm renaming the local to "text". I'm keeping the control flow as it is: the early return on exception and the empty-element path stay exactly as they are.

This belongs to a wider naming cleanup. Other names get the same treatment: "song" becomes "query" in the search error callback, "pid" becomes "packageId" in GetPinTask, "which_stage" becomes "latinGenreId" in the service, "encodedURL" becomes "stationId", and the genre array temporaries get clearer names too. Since only a method-local name changes here, no callers are affected. A test should still confirm that a tag with text returns that text, and that an empty tag returns "".